In PieceSearchEditView and SearchEditView, the listener lambdas use parameter names that don't say what they hold. The editor-action lambda calls the IME action code `i`, and the click lambdas call the clicked view `l`, which reads like "listener". This makes the search and clear handling harder to read. Rename these lambda parameters to descriptive names in both views. Behavior must stay exactly the same.

In PieceSearchEditView the editor-action listener on etKey takes `(textView, i, keyEvent)` and compares `i` against EditorInfo.IME_ACTION_SEARCH. The click listeners on ivClear and ivSearch take `(l)`, and the one on tvConfirm takes `l`. None of these click handlers uses its parameter. They only call hideInput, clear the text and hide ivClear, or notify myOnSearchClickListener. Anyone reading the code has to work out that `i` is the action id and that `l` is a View and not a listener. I'll rename `i` to `actionId`, which matches the platform's name for that argument, and write each click lambda as `v -> ...`. That drops the redundant parentheses and makes the style consistent, since tvConfirm already uses the bare form.

SearchEditView has the same etKey, ivClear and ivSearch listeners with the same names, so I'll apply the same renames there to keep the two views aligned. The lambda bodies don't change. The search action is still consumed when the key is empty, clear still relies on setText("") to trigger onClear, and confirm still fires with empty text. No test should see any difference. The check is that it compiles and that the existing search, clear and confirm behavior works as before. I also need to be sure no outer variable is already named `v` or `actionId`, because that would shadow it or cause a compile error.